The shared composable singletons for the edit profile, feed detail and article screens have members called lambda1, lambda2 and so on. Call sites such as the top bar title or close icon can't be read without opening the object. They need descriptive names that say what each one draws.

In EditProfileScreen the top bar title, the close action's icon content, the email label and the eight-asterisk password text all come from EditProfileSingletons. Their names are lambda1 through lambda4, which say nothing about what they render. FeedDetailSingletons and ArticleSingletons use the same numbered scheme. Their members are used in FeedDetailScreen, in MeaningScreen (which borrows the feed detail back icon) and in ArticleScreen. I'm renaming these to title, closeIcon, emailLabel, maskedPassword, backIcon, noComments and topBar. Keeping them as shared singleton values, rather than inlining them at each call site, keeps the current structure. The rename touches names, a few locals and one comment.

Each renamed member has to be updated at every reference, including the cross-file use in MeaningScreen. Other references probably exist, so I'll search the whole project. A few definitions keep a stringResource result in a snake_case local before passing it to Text. I'll inline that call directly. The ArticleSingletons comment mentions lambda1, so it needs the new name too. The main check is that the project still compiles and the screens render the same text, icons and colours as before.